When a folder inside a project is excluded from the build, it is handled as if it were a single file in every configuration's source entries, so the folder's contents are not excluded properly. Excluding a folder should exclude it as a folder.

In ToolchainManager, each configuration's source entries get the path added as an exclusion through CDataUtil.setExcluded. The second argument tells it whether the path is a folder, and today that comes from `path instanceof IFolder`. But `path` is a path value, not a workspace resource, so that check probably never holds. Every exclusion is therefore registered as a file, even when it names a folder. IFolder is only imported for this check, so its import goes away.

Instead of checking the type, I resolve the path against `project.getLocation()` and ask the file system whether it is a directory. This assumes the path is relative to the project. A path that does not exist on disk is still treated as a file. `getLocation()` may return null for projects without a local location, which still needs a look. A test should exclude a real subfolder and check that the resulting exclusion is marked as a folder, and check that excluding a plain file still gives a file exclusion.